Leaving the photo-edit main screen does not stop its periodic idle notifications. The timer started in onCreate keeps firing every 250 ms after the activity is destroyed and keeps posting to the handler. The screen's background work should stop when the activity goes away, so it does not leak or touch a dead view.

Right now onCreate creates a local Timer and schedules idleTask with a first run after 250 ms and then every 250 ms. The only reference to that Timer is a local variable, and onDestroy just calls super.onDestroy(). Nothing can ever cancel it. The timer thread keeps running, holds on to the activity through idleTask, and probably keeps sending messages through mHandler to glView after the screen is gone.

I'll promote the timer to a field so onDestroy can reach it, and cancel it there before calling super. Cancelling the timer doesn't clear messages already queued, so I'll also call mHandler.removeMessages(0). I'm assuming idleTask posts with what = 0, and that assumption still needs checking. If the task uses other message codes, those should be removed too.

A test should destroy the activity and confirm that the handler gets no more idle messages after that.